The test sources declare imports in inconsistent styles. Some list single classes, others use wildcards. Spacing around the import block also varies from file to file. DynamicGridViewTest should use the same compact wildcard-import layout as the other test files, so the suite reads uniformly and diffs stay small.

DynamicGridViewTest imports several classes one at a time. From android.os it takes Looper and SystemClock. From android.view it takes MotionEvent and View. It also imports JUnit's Test and Robolectric's Robolectric and RobolectricTestRunner by name, plus ArrayList, Arrays and List from java.util. The sibling editor tests are moving to package wildcards, so I'll collapse each of these groups into android.os.*, android.view.*, org.junit.*, org.robolectric.* and java.util.*. The result matches those files. I'll also add a blank line after the package declaration and one before the RunWith annotation, as the others do.

The single ArrayAdapter import and the RunWith and static imports stay as they are. Wildcards bring a risk of ambiguous simple names. For example, java.util and a wildcarded android package can clash, and org.junit.* now brings Assert's class name into scope alongside the static assert imports. I still need to check the file body for any simple name that two wildcard packages export. Nothing should change in behaviour, and the existing Robolectric tests should compile and pass unchanged.